The view binding class looks up its TextView child by a hard-coded integer resource id. That number breaks silently whenever resource ids are regenerated. The lookup should use the layout's named id from the app's generated resources, so the binding keeps finding tvTextVdqkjw across builds.

In the bind method, the binding sets `id` to the literal 2131364675 and then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is null, the code breaks out of the `missingId` block so the exception can name the missing view. The literal only matches the `tv_text_vdqkjw` view while the resource table stays exactly as it is. Any change to the layouts or the resources can shift the ids. The lookup then returns null, or worse, returns a different view, and nothing flags it when compiling.

I am replacing the literal with `R.id.tv_text_vdqkjw`, which means importing `com.ralteza.watermelonfreemusic.R`. The missing-view path and the exception that names the id stay the same. The layout still needs a check that it declares that id. Other bindings probably use the same kind of literal and need the same fix. A test should inflate the layout, bind it, and assert that `tvTextVdqkjw` is non-null and is the expected TextView.